RequestHelper still builds on the older request stack. Its entry points for GET, list and POST requests take the old model base type and the old reflector callback, and they hand off to the old loader. The rest of the networking layer now works on the newer result and callback types. That leaves callers stranded between two incompatible type families. The helper should keep its three static methods and their priority argument but run on the same request path, with the same result and callback types, as the rest of the networking code. One request model should then serve the whole app.

RequestHelper has three static entry points: sendRequest, sendListRequest and sendPostRequest. Each wraps a call between KLog.methodIn and KLog.methodOut and returns the Observable from RequestLoader.getInstance(ContextHolder.getContext()). They are typed on BaseModel, ListModel<E> and ModelReflector<T>, and they call the loader's request, load and loadPost methods. RxNetworkRequester now exposes loadGet, load and loadPost, typed on BaseHttpResult, DataResult<E> and RequestCallback<T>. So the helper is the piece still tied to the old types.

I could keep the old signatures and adapt the old types inside the helper. That would mean conversion code and would keep the old types alive for no reason. I am going to retype the helper to the requester's generics and delegate directly instead. The bounded T moves to extends BaseHttpResult. The list variant moves to DataResult<E> with RequestCallback<DataResult<E>>. sendRequest maps to loadGet, sendListRequest to load, and sendPostRequest to loadPost. The priority byte passes through as the requester's strategy argument. The context lookup and the KLog tracing ids stay as they are.

loadGet and loadPost are marked @Deprecated in the requester, so the helper will lean on deprecated methods. That is acceptable for now but worth noting. All three methods go through execute, which stores the strategy and progress listener in fields. Those fields are read later on the computation thread, so if requests are issued back to back on the shared instance, the later call can change what an earlier request uses. Callers of the helper still passing BaseModel or ModelReflector types will stop compiling and need a look. A test should check two things: that each helper method returns the requester's Observable for the matching HTTP mode, and that the priority reaches the requester unchanged.